The video player cannot like a video or take a like back. It can only dislike one. Users expect to like a video from the player and undo that, and the client needs a request for each action so the like state stays in step with the server.

VideoPlayerApis is a Retrofit interface in which every call is a bare @POST. Each call takes the Referer, token and cookie headers, a full @Url and a JSON RequestBody, and returns an Observable of a response type. dislikeVideo already follows this shape and returns BaseNoResultResponse. There is no matching call for liking, or for cancelling a like, so the player has nothing to call when the user taps like. I will add likeVideo and cancelLikeVideo beside dislikeVideo, with the same headers and BaseNoResultResponse. The server probably returns no payload for these actions either.

I considered one toggle endpoint with a flag in the body. I am keeping two separate calls instead, because the interface already pairs add and cancel actions that way, and the URL is supplied by the caller in any case. The model class that builds URLs and bodies, probably VideoPlayerModel, still needs wrapper methods with the right endpoint paths. A test should check that each call posts to its own URL and sends all three headers.